The inquiry flow runs government-id and selfie steps itself, but any other step the provider sends, including plain UI steps made of components, is handed to the host's screen. The host then has to show the step and call onNext when it is done. Hosts should not have to build screens for UI steps. The SDK should show the provider's components itself, send the answers, and move on to the next step when the step is done. A cancel or an unrecoverable failure should end the inquiry the same way it does for the other built-in steps.

Today the render method in InquiryWorkflow branches on the state. While a government-id or selfie step is running, it renders that step's child workflow and puts the child's screen in InquiryRendering.step. For every other state it falls into the general branch. That branch only starts the session.next worker when the transition is CheckingForNextState. Otherwise it leaves the step to the host, which calls InquiryRendering.onNext. A UI step therefore has no built-in screen. InquiryViewModel already exists as a workflow that shows components, submits them through NetworkCall, and emits Dismiss, Cancelled, ExitEvent, ClearErrorsEvent or ShowErrorEvent. The inquiry workflow just never renders it.

I'll treat the UI step like the selfie and government-id steps rather than widening the general branch. InquiryViewModel becomes a constructor dependency of InquiryWorkflow, next to the other two step workflows, so tests can pass in a fake. The workflow needs a running-UI-step state that carries the inquiry id, session token, step name, components, styles and transition status. The InquiryState.UiStepRunning referenced here may still have to be added or checked. While that state is CheckingForNextState, the workflow runs session.next under the "nextStep" key and handles the result with the existing sessionAction. Otherwise it renders the child with an InquiryViewModel.Input built from the state. This means InquiryViewModel's props type has to move from PermissionState to the new Input. Every helper typed against its RenderContext or WorkflowAction.Updater must follow: ClearPendingRunnable, PermissionStateDispatcher, the dismiss and clear-pending dispatchers, the clear-pending and clear-errors updates, and the reset and NFC coroutines. Any remaining helpers written against another screen type also need retyping to InquiryViewModel.

The mapping from events to actions lives in a new uiAction, shaped like selfieAction. Dismiss means the provider accepted the answers, so it moves to a next-state check. I'm treating ExitEvent the same way. Cancelled goes to a cancel action. ShowErrorEvent goes to an error action that gets the workflow, the event and the step, as SelfieResultAction does. ClearErrorsEvent must not end the step, so it maps to a no-op. The actions UiCheckNextStateAction, UiCancelAction, UiErrorAction and NoOpAction need to exist or be written. They should match their selfie counterparts in what they set on the state and which output they emit.

One edge case: during CheckingForNextState the child is not rendered, so the workflow runtime tears it down and its state is dropped. That is acceptable, because the step is over by then. If the next step turns out to be another UI step, the child starts again from fresh props, since its snapshotState returns null. Every site that constructs InquiryWorkflow also has to pass the new dependency, which probably means the factory or DI setup.

Tests should render InquiryWorkflow in the UI-step state and check the following. A non-checking status renders the child with the id, token, step name, components and styles from the state. Dismiss and ExitEvent each lead to the next-state check. Cancelled produces the cancel outcome. ShowErrorEvent produces the error outcome. ClearErrorsEvent leaves the state unchanged. Once the status is CheckingForNextState, the "nextStep" worker runs and the child is gone.